In HomeFragment, the check that decides whether to start location goes through a utility with the unclear name `qr3`. Other screens are moving away from such names. The location-permission check should read clearly and match the rest of the app, with no change in behaviour.

Right now `startLocationIfGranted` starts `locationClient` only when `city` is empty and `qr3.isAccessLocation(requireContext())` returns true. The name `qr3` tells a reader nothing about what it checks. `LocationInfoActivity` and `AnalyseActivity` are moving to `DeviceInfo2` for the same kind of device queries, so HomeFragment should call `DeviceInfo2.isAccessLocation` too. That keeps one readable name for the permission check everywhere.

The condition and its order stay exactly as they are. The empty-city guard still comes first, and the client still starts through the safe call `locationClient?.startLocation()`, so a null client is still a no-op. Only the import and the call site change here. I still need to check that `DeviceInfo2.isAccessLocation` has the same meaning as the old call and accepts a Context. I also need to search for any remaining `qr3` references. A test should confirm that the client starts only when the city is empty and access is granted.